StringRequest is built against an in-house set of networking types: its Request base, Response, NetworkResponse, success and error listeners, cache entry and header parser. We want it to run on the Volley library directly, so that it can be queued and cached by a standard Volley RequestQueue. Its constructor contract and the way it delivers results to its callbacks should stay the same.

Right now StringRequest extends the shared Request class. It takes a shared ErrorListener and SuccessListener in its constructor. It parses the body into a String, and when the charset is unsupported it falls back to new String(response.data). It builds a CacheEntry through HeaderParser.parseCacheHeaders and wraps both in new Response(parsed, cacheEntry). In deliverResponse it calls successListener.onSuccess and then passes the result to the ResponseCallback under the lock. Each of these shared types has a close counterpart in Volley. I plan to swap them one for one: Request and NetworkResponse from com.android.volley, Response.Listener and Response.ErrorListener, Cache.Entry, and HttpHeaderParser from volley.toolbox. I want to keep the class's shape, its fields and its locking as they are, rather than wrap Volley behind the old interfaces. An adapter layer would keep two APIs alive for no gain.

Two calls cannot map across by name alone. Volley's Response has no public constructor the way the shared one does, so I need the static Response.success(parsed, cacheEntry). The listener method is onResponse, not onSuccess. The fallback for an unsupported encoding stays as it is. Other callers that build a StringRequest now have to pass Volley listeners, and any remaining users of the shared types probably need the same swap, so I still have to check for them. A test should pin three things: a response with cache headers produces a success Response carrying a non-null Cache.Entry, deliverResponse calls onResponse with the parsed string, and the ResponseCallback is still invoked.